The invoice repository builds its view entities with old field names (title, price, isPaid, id, planTitle) that no longer match what the subscription history and invoice detail screens expect. It also types the invoice list as possibly holding nulls. Align the mapping with the current entities and return a list of non-null transactions, so the payment history compiles and renders cleanly.

Today getInvoice maps the invoice title, price and a paid check into InvoiceDetailViewEntity as title, price and isPaid. getInvoices builds each SubscriptionTransactionViewEntity with id, planTitle and price, and it declares Result<List<SubscriptionTransactionViewEntity?>> even though every element comes from a constructor call and is never null. The entities now use planName, amount and isSuccessful for the detail, and trackingCode, planName and amount for the transaction, so I rename the arguments to match. The values stay the same: the tracking code falls back to empty via orEmpty, the amount is formatted with "#,###", converted to Persian digits and given the rial suffix, and the status is still compared case-insensitively.

I tighten the return type to a non-null element list here and in the InvoicesRepository interface. That is better than keeping the nullable type and filtering at callers, since nothing can produce a null. Callers such as the subscription history view model probably need a look for leftover null handling. A test should pin the field mapping, including an empty tracking code when it is missing, the formatted amount, and that null response data yields an empty list.